On the live-course study screen, the broadcast time line shows the server's raw timestamps, with a "T" between date and clock (for example "2026-12-28T10:00:00"). Users should see a readable "yyyy-MM-dd HH:mm:ss" start and end instead. A missing start or end should not display as "null".

Today the details binding in StudyZhiBoActivity concatenates bean.getGOODS_VALID_START() and bean.getGOODS_VALID_END() straight into tvCourseTime after "直播时间：". These values probably arrive in ISO form, "yyyy-MM-ddTHH:mm:ss", so the literal T ends up on screen. A null value would also print as "null". I could parse each value with a SimpleDateFormat and format it again. But the only difference between the two forms is that one character, so a small static helper that swaps 'T' for a space is enough. It also keeps any unexpected format readable instead of failing on a parse error. The helper returns an empty string for null.

The other TextViews stay as they are. The test in MyCoursesTest should open the course and wait until tv_courseTime reads exactly "直播时间：2026-12-28 10:00:00~2026-12-28 11:00:00". That pins down the separator, the replacement for both ends, and the "~" join between them.